The psalm-of-the-day screen drives its FitButton widgets through methods called `b(...)` and `c(...)`, which give no hint of what they do. Anyone reading the play/pause handler or the screen setup has to dig into the button class to learn that one sets the label and the other sets left-side text padding. The calls should use clear, self-describing names that match what they do, so the screen is easier to read and maintain.

Right now the activity changes the play button's label between the play glyph "\uf04b" and the pause glyph "\uf04c" with `playButton.b(...)`. It adjusts the padding with `playButton.c(10)` or `c(0)`, so the play glyph sits offset and the pause glyph sits flush. Setup also calls `b(...)` to label the text, share and title buttons, and calls `c(10)` once for the initial play state. The names tell nothing about what they do. I am renaming them on FitButton to `setText` and `setTextPaddingStart`, and pointing every call site here to the new names. I am not wrapping the old names in aliases, because keeping two names for the same behaviour would only keep the confusion going.

The arguments and the play/pause logic stay as they are. Only the method names change, so the toggling, the logging and the `playTrackWithActivity` call behave exactly the same. The rename has to land in FitButton itself, and any other activity or layout helper that calls `b` or `c` on FitButton probably needs the same update. I will search the project for them so the build doesn't break. I also need to check that `setText` doesn't clash with an inherited method of the same signature on FitButton's parent view class, since that could quietly change which method gets called. A useful test is a simple check that `setText` updates the displayed label and `setTextPaddingStart` applies the given padding, as the old methods did.